Several of our Robolectric job tests each carry their own copy of two helpers: one that fakes a finger drag over a view, and one that lays a RecyclerView out at phone size and returns a given row. The copies have drifted apart, using different event timings, different numbers of move steps and different start points. The new-order tests should share the same drag and row behaviour as the rest of the suite, so every screen is exercised the same way and a fix only has to be made once.

In NewOrderJobsTest, the private `row` measures the list at 1080 by 1920, lays it out and returns the item view for the adapter position. That is the same body that now goes into ServerTest as a protected static `row`. So I can delete the local copy and the calls resolve to the inherited one with no change in behaviour. The private `pull` builds its own gesture: a down at y 200, moves at a third, two thirds and the full `dy`, then an up. Every event has downTime and eventTime 0. I am replacing that body with a call to the shared `drag(layout, 200, 200 + dy)`. That still starts at 200 and ends at 200 plus `dy`, but it sends one midpoint move instead of two and stamps the events from `SystemClock.uptimeMillis()` 10 ms apart. This keeps the `pull` name as a thin wrapper, because the call sites read better with it than with raw start and end heights. Once it is gone, `MotionEvent` is no longer imported here. `RecyclerView` stays, because `rows` still uses it.

The risk is that the pull-to-refresh layout behaves differently with fewer, time-stamped moves. It probably only looks at the travelled distance past its touch slop, and the final position is unchanged. Even so, the tests that assert a pull reloads the list are exactly what has to keep passing to confirm this.